A user who is still signed in but has never accepted the privacy policy (for example after the app's stored state was cleared) opens the app, and the advertisement and its countdown start behind the policy dialog. The countdown can then open the main screen without the user ever agreeing. The policy must stay up until it is answered. Back should not be able to dismiss it. The skip countdown should actually reach 1 and show it for a full second before moving on. Nothing should fire after the welcome screen is gone.

Right now onCreate calls loadAdvertment whenever UserInfo says the user is logged in. It reads the "first" preference only afterwards, to decide whether to show the policy dialog. A signed-in user without the preference therefore gets both the dialog and the ad flow. The ad flow's handler counts down and then jumps to the main page, so the policy can be skipped. I'll read the preference first and require !isFirst before loading the ad. That gates the ad on the existing flag rather than adding a new state.

The network callback in loadAdvertment can arrive after the user has declined the policy and the activity is finishing. So I'll also check !isFinishing() before loading the image and wiring the click. I'll make the dialog non-cancelable, because otherwise Back dismisses it and leaves a blank welcome screen with no decision. I'll add onDestroy with mHandler.removeCallbacksAndMessages(null) so a pending countdown message can't start the main activity after destruction. The register, confirm-phone and forgotten-password screens get the same kind of cleanup for their timers.

The countdown has an off-by-one. handleMessage increments mCount, sets the text, and only reschedules while mCount < MAX_COUNT - 1. So the text reaches 1 and the jump happens on that same tick. I'll reschedule and update the text while mCount < MAX_COUNT, and navigate otherwise, so "1" is visible for a full second.

Tests should cover three things. First, a signed-in user with no stored agreement, after several seconds of idling, still sees the policy dialog, no activity is started, and the welcome screen isn't finishing. Second, the existing countdown test should confirm the screen is still open when the text reads 1. Third, it should confirm the main activity opens one second later.